The upcoming-tournaments fragment's filter listener implements the callbacks of the lobby manager's FilterCallback under names that no longer match the interface. The fragment needs to implement the current callbacks so its list keeps following filter changes and resets like the category tab does.

Right now the anonymous filterListener overrides onRefresh, which calls adapter?.setFilter with PokerLobbyManager.filtersByKey[categoryId] cast to ListProvider.Filter?. It also overrides onReset, which sets refreshPending and calls adapter?.deleteProvider. The category tab fragment's listener implements the same FilterCallback as onFilterChanged and onCallbackRegistered. So the interface probably declares those names now, and this fragment's overrides no longer match it. I map by behaviour, as the tab fragment does. The filter-applying body becomes onFilterChanged. The body that drops the provider and marks a pending refresh becomes onCallbackRegistered.

I keep the bodies and the comment about reloading on the next resume unchanged, and only rename them to match the interface. Renaming the interface back would break the tab fragment, which already uses the new names. The null-safe adapter calls still cover a callback that arrives before the adapter exists. A test should confirm two things. When a filter changes, setFilter is called with the filter for this categoryId. When the callback fires for registration, refreshPending is set and the provider is deleted.